The dialogs size their windows through an unclear helper, `aw.a()`, whose meaning nobody can tell from the code. The use-guard dialog and the other dialogs should read the screen width through the named screen-width utility, and keep exactly the widths they have today.

`UseGuardDialog.initView()` sets the window width to `aw.a() * 314 / 375` with `WRAP_CONTENT` height, then sets a 0.4 dim amount. The comment says `aw.a()` is the width basis, and 1080 yields 904, so the call is probably the screen width. The name says nothing, though, and any future reader has to guess. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I won't compute width from `DisplayMetrics` in each dialog, because the same utility library already serves every call site.

I keep the arithmetic exactly as it is, multiplying before dividing in int, so truncation happens once and 1080 still gives 904. I update the comment to name the new call. The same swap applies to GameRuleDialog, ExitDialog, BalanceDialog, and the other dialogs, each keeping its own ratio and its int, float or double arithmetic. In FirstChargeDialogFragment, the unclear `EventBus.getDefault().d(...)` becomes `post(...)`. A test should pin the width at 1080 to 904.